In the QR text editor, tapping the custom-image logo option and then cancelling the image picker still switches the logo type to custom. The visible options and the QR keep showing the previous choice, so state and screen disagree. Cancelling should leave the current logo choice unchanged.

Right now the click listener for each logo option assigns logoType = type before it branches. For types other than 1 that works, because buildLogoOptions and regenerateQr run straight away. For type 1 it only launches pickImageLauncher, and the rows are rebuilt and the QR regenerated by loadLogoImage once an image is adopted. If the user backs out of the picker, or the image isn't adopted, nothing rebuilds. logoType is left at 1 while the selected row and the QR still reflect the old type, so any later regenerateQr probably draws with a custom logo that was never chosen.

The smallest fix is to move the assignment into the else branch and let the image path own the type change. Resetting logoType in the picker callback on cancel would also work, but it spreads the rule across two places. I still need to confirm that loadLogoImage sets logoType = 1 when it adopts an image, and add that if it doesn't. A test should check that a cancelled pick keeps the previous logoType and selected row. It should also check that a successful pick switches to type 1 and regenerates the QR.